Two helpers in the shared utilities misbehave. When sharing with an image path that does not point to an existing regular file, the share intent carries no MIME type, so the chooser may show no targets or the wrong ones. Phone numbers that use keypad letters, such as vanity numbers, are not normalized to digits before dialable extraction. Both should work.

Right now shareContent sets "text/plain" only when imagePath is empty. When a path is given but the file is missing or is not a regular file, neither branch sets a type. The ACTION_SEND intent then goes out untyped, with only subject and text extras, and the chooser can't match handlers reliably. I'll add an else branch that falls back to "text/plain" when the file check fails, so every path sets a type. I'll also extend the comment to spell out that fallback. A test should cover the empty path, a nonexistent path, a directory path and a real file, and check the type in each case. Only the real file should also get EXTRA_STREAM.

In normalizePhoneNumber, stripSeparators probably drops letters or leaves them unconverted before extractDialableNumber sees them. I'll run convertKeypadLettersToDigits first, then strip separators. The letters must become digits before stripping, or they could be lost. Empty or null input still returns "". A test should check that a lettered number maps to the expected digits.